The effect classes override BaseEffect methods whose names say nothing true about what they return. getTextureLayers returns an icon, getInputCount returns a title string, getType returns a tip string, isAnimated checks that assets exist on disk, and update deletes them. Callers misread them easily. Rename these so each name says what the method does.

In CatEarEffect and its sibling effects, getTextureLayers returns a mipmap id such as R.mipmap.mask_effect_cat. getInputCount returns R.string.general_effect_title, and getType returns a tip string such as R.string.mask_tips_open_mouth, or 0 in some effects. isAnimated returns true only when all 12 frames of ears, fur and claw plus mouth.png exist. update removes the unzipped frames directory. None of this matches the names. The methods are abstract overrides from BaseEffect, so I can't fix one class at a time. I rename them on BaseEffect and on every subclass together: getIconRes, getTitleRes, getTipRes, hasFiles and deleteFiles.

The method bodies stay exactly as they are. Only the names change, and the behaviour stays the same. The test stub TestEffect in RenderThreadTest overrides these methods, so it has to follow. Any callers, such as the effect list or the download code, probably need updating too. The compiler will catch any I miss. I leave the tests' expectations as they are.